The staff-edit save callback is written against opaque, single-letter types and methods: i.d_2, i.b_2, i.x, c.a.a.g_2, and calls such as a(), b, z(). Nobody can tell at a glance that it is a Retrofit callback that closes a Material dialog. It should read in terms of the real Retrofit Callback, Call and Response types and MaterialDialog, like the sibling profile and vehicle callbacks. Its behaviour stays the same: toast, finish with RESULT_OK, and dismiss the dialog on every path.

Today EditStaffCallback implements i.d_2<String>, holds a c.a.a.g_2 dialog, and overrides a(...) and b(...). In a(...) it checks response.a(), reads response.b into activity.unusedString, and treats a null or empty body as failure. In b(...) it toasts the connection message only when call.z() is false, then dismisses the dialog. These names are hard to read. The sibling callbacks (EditProfileSaveCallback, ProfileSaveCallback, VehicleRequestCallback, UpdateProfileCallback) are moving to retrofit2.Callback with onResponse/onFailure and MaterialDialog in the same sweep, so this one has to move with them or it will no longer fit the types its caller passes.

I plan to map each name directly. a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), the field b becomes body(), call.z() becomes isCanceled(), and g_2 becomes MaterialDialog. I am keeping the mapping one-to-one rather than tidying the logic. The body still goes into activity.unusedString before the null/empty check, and the toast-then-dismiss order stays as it is. The point is readability with no change in behaviour. I also need to check that the caller in EditStaffDetailActivity constructs the callback with a MaterialDialog and enqueues it on a retrofit2.Call<String>. Both probably follow from the other files in this sweep.

The edge cases to keep are a null body and an empty body, which both count as failure and leave the screen open, and a cancelled call, which shows no toast but still dismisses the dialog. A test should pin down four cases. A successful non-empty body sets RESULT_OK and finishes. An empty or null body does not finish. onFailure after cancel shows no toast. The dialog is dismissed in all of these.